The withdraw screen crashes when the server response leaves out the "relationshipDto" array or the "PushData" array. The screen should treat a missing array as an empty list, so that users see no red packets or no banner rather than a crash.

In WithdrawMainActivity, both response handlers call optJSONArray and then call toString() on the result right away, to pass it to JsonUtil.JsonToBean. optJSONArray returns null when the key is absent or the value is not an array. So a response without "relationshipDto" or "PushData" throws a NullPointerException inside the callback. The first case is where a toast about pending red packets is shown. The second is after the grid adapter refresh.

The smallest fix is to replace a null array with a new empty JSONArray before conversion. The rest of each path then runs unchanged. "[]" should probably deserialize to an empty list, which the existing code already handles: the comment says the banner flipper is hidden when there are no items, and the red packet count drives which dialog background is chosen. I could wrap the conversion in a try/catch or branch around the whole block, but substituting an empty array keeps one flow. I still need to check that JsonToBean returns an empty list rather than null for "[]", and that a count of zero takes a sensible dialog path. A test should feed responses missing each key and assert there is no crash, infoBeans is empty, and the banner is hidden.